The lotto favourites screen still uses the old untyped MVVM base classes. Its view model extends a bare BaseAndroidViewModel and pushes state through free helpers such as updateState(uiStateWrapper, …) and subscribeUi(observable) { … }. Meanwhile the shared base layer is moving to typed generics for contract, screen state, event and action. The favourites view model, its contract and its fragment need to compile against the new typed base API, with no change in behaviour. The app bar still appears on creation, picks still load and map, and back navigation still fires after picks reach the jalvedor.

Right now LottoFavouritesAndroidViewModel extends the raw BaseAndroidViewModel. In onCreate it sets the app bar with updateState(uiStateWrapper, LottoFavouritesScreenUiState.AppBar(...)). It wraps every Rx chain in subscribeUi(observable) { … }. That covers the jalvedor hand-off that then emits LottoFavouritesEvent.OnBackPressed, the favourites load, and the empty-lotto path built from Single.just. The base layer now takes type parameters for contract, UI state, event and action, and it exposes updateState as an extension on the state wrapper and subscribeUi as an extension on the stream. So this file no longer compiles as written.

I'll parameterise the superclass as BaseAndroidViewModel<LottoFavouritesContract, LottoFavouritesScreenUiState, LottoFavouritesEvent, UiAction>. The screen has no custom actions, so the generic UiAction is enough and I won't invent a new action type. Every call site becomes uiStateWrapper.updateState(...) and observable.subscribeUi({ … }). I'm passing the lambda in parentheses on purpose, because the other parameters of the new subscribeUi, such as the error handler, are probably named. The sibling view model for recently played uses this same form, while the stats one passes its lambda by name as onSuccess. The UiAction and UiEvent imports go in, matching those siblings.

LottoFavouritesMapperInputModel has renamed fields in the same sweep: lottoId, selectedPicks and favourites. The named arguments in both the load path and mapToEmptyLotto have to follow, and the empty case still passes null for all three. Outside this file, LottoFavouritesContract must extend BaseMvvmContract<LottoFavouritesScreenUiState, LottoFavouritesEvent, UiAction>. LottoFavouritesFragment needs the six-parameter BaseMvvmFragment signature. The fragment also changes in other ways: getLifecycleActivity() becomes activity, the screen's callback becomes onBackPressed, and fixFragmentAnimation now takes isEnterAnimation and nextAnimationResId. The Koin module that builds the view model probably needs a look too, but its constructor stays as it is.

The ordering inside the jalvedor lambda must not change. addPicksToJalvedor runs first and the back event is emitted second. The comment about closing only after the hand-off depends on that. A test should check three things. onCreate produces the AppBar state. A loaded favourites result and the empty path both reach uiStateWrapper as list state. onItemClicked calls the jalvedor provider before OnBackPressed is emitted.